Comparing or hashing a ColumnInfo throws a NullPointerException when its wire name, internal code or format is null. Such columns should compare equal when the null fields match on both sides, and should hash without crashing, so they work in sets and maps.

The typed equality method in ColumnInfo calls wireName.equals, internalCode.equals and format.equals directly on its own fields. It throws when it reaches any of those that is null, even when the field on the other object is null too, rather than treating the two nulls as a match. hashCode has the same flaw, because it calls internalCode.hashCode unconditionally. A column built without an internal code therefore cannot go into a HashSet or serve as a HashMap key.

I'll add a small private static helper that treats two nulls as equal and otherwise delegates to equals, and use it for those three String fields. java.util.Objects.equals would do the same job, but a local helper keeps the class free of any dependency on the Java version. I'm leaving description, graphics and units alone. Description and units go through getters that probably already normalise the value, but graphics.equals is also a direct field call, so it still needs a look to confirm it can never be null. hashCode will return 0 for a null internalCode, which stays consistent with equals. Tests should cover these cases: two columns with null wire names are equal, null against non-null is unequal without throwing, and hashing a column with no internal code succeeds.